In the MIUI status-bar helper, the local names in setMiuiDarkMode are misleading. A variable called layoutParams actually holds the MIUI LayoutParams class, and a Method called extraFlagField is not a field at all. I want the names to say what they hold, with no change in behaviour, so the reflection code is easier to read and maintain.

Today setMiuiDarkMode loads "android.view.MiuiWindowManager$LayoutParams" by reflection and reads its EXTRA_FLAG_STATUS_BAR_DARK_MODE constant. It then looks up setExtraFlags(int, int) on the window's class and invokes it. The mask is always the dark-mode flag, and the value is that flag when darkFontColor is true, otherwise 0. The trouble is only in the names. "layoutParams" suggests a WindowManager.LayoutParams instance, when it really holds the MIUI-specific class. "extraFlagField" holds a Method that is called like setExtraFlags. I'll rename them to miuiLayoutParams and setExtraFlags so each reads as what it is.

This is a pure rename inside one method. The reflection strings, the arguments and the swallowed Exception stay exactly as they are. On non-MIUI devices Class.forName still throws and the call silently does nothing. Nothing outside the method refers to these locals. No new test is needed, but checking that dark status-bar text still switches on a MIUI device would confirm nothing moved.